The helper that builds a packed color from an ARGB integer, and the shared rectangular shape constant, are both reached through single-letter members on the graphics helper class. Call sites in the live player, the route arguments screen, the live channel section, the update overlay and the main activity read as opaque calls like `b(0xFF000000)` and `a`. That makes it hard to tell at a glance which argument is a color and which is a shape. I want these members to have descriptive names everywhere they are used, with every rendered color and shape staying exactly as it is today.

In the player file, the five color constants (BLACK, WHITE, SCRIM, TRACK, IDLE_BUTTON) are built with `k1.h0_2.b(...)` from ARGB literals. Every background modifier is built through `androidx.compose.foundation.a_2.b(modifier, color, shape)` with `k1.h0_2.a` as the shape. This covers the full-screen root, the scrim panel, the progress track and its filled bar, and the selectable button box. The same two members show up in other screens. Some call them with a fully qualified name and some with a bare `h0_2`. Two places even store the shape in a local of type `g0_2` named `shape` or `rectangle`, because `h0_2.a` on its own says nothing.

The problem is readability, not behavior. `b` and `a` give no hint of what they return. Because the background helper takes a color (a long) and a shape side by side, a reader has to know what `h0_2.a` is to follow the code. I plan to rename the color factory to `Color` and the rectangle constant to `RectangleShape`. Those names match what they produce and the Compose vocabulary the rest of the code already uses, such as `FillWholeMaxSize`, `fillMaxWidth` and `padding`.

I considered leaving the members alone and adding named aliases inside each file, for example a private `RECT` constant next to the color constants here. That would only move the mystery into each file and copy it per screen. The code already shows that pattern spreading through the `shape` and `rectangle` locals. Renaming at the source fixes every caller the same way. The cost is that every reference across the project has to change together, or the build breaks. Beyond the files I'm editing, I still need to search the rest of the project for remaining uses of `h0_2.b` and `h0_2.a`, in both their qualified and bare forms. I will leave `androidx.compose.foundation.a_2.b` and the other single-letter members untouched, since they are out of scope for this change.

The edge cases here are about keeping values intact. All ARGB literals stay byte-for-byte the same, including the Kotlin call sites that pass `0xB3000000.toInt()` and `0xFFFFFFFF.toInt()`, and the decimal `872415231` in the pick-items row. The renamed factory must accept the same int argument and return the same packed long. The shape must stay the same rectangle instance. Otherwise the comment in the badge code about the background taking the clipped rounded shape would stop holding, and the scrim and track would pick up unexpected corners. Kotlin callers need the renamed member to stay reachable as a static, just as they reach it today.

Because this is a rename, the main check is that the whole project compiles with no stale reference to the old names. A test should pin down that the factory still maps an int like 0xFF000000 to the same long as before. It should also confirm that the rectangle shape reference is the identical object used previously. A screenshot or composition check of the player overlay, with its scrim, track, amber bar and selected and idle buttons, would catch any accidental color or shape change.